Several activities use misspelled or meaningless identifiers, and that makes the code harder to read and search. The popup windows hold their inflated layout in a field called conentView. The news parsing code names its list of parsed news items fcpicads. The login checkbox field is called cbx_rembermo. These names should be corrected or made descriptive. Behaviour must stay exactly the same. That includes the layout resource IDs and the saved preference keys, because users already have stored settings under those keys.

In KcLbActivity, the FindPopWin class inflates R.layout.popup_kc_find into a private field named conentView. It passes that view to setContentView and then looks up seg_kcxf, seg_xzzt, et_kcjs and bt_find from it. The typo is harmless at runtime but looks wrong next to PopupWindow's own content view concept. The same conentView pattern appears in the NewsActivity and MarktStudyActivity popups. Those activities also hold their filtered news in a local named fcpicads, which describes nothing. LoginActivity has cbx_rembermo. I want every occurrence renamed consistently so readers are not left guessing.

This is a pure rename. In this file I change the field declaration and every reference to it, and nothing else. The field is private, so only code inside KcLbActivity can depend on it. I considered dropping the field and using PopupWindow.getContentView() instead. A plain rename keeps the change minimal and easy to review. Calling the field contentView is fine, since it only sits alongside getContentView()/setContentView() and clashes with neither.

A few things must stay as they are. The resource ID R.id.remenberme is still misspelled. The SharedPreferences key "remberme" is also misspelled, but renaming it would reset every existing user's remember-me setting. I keep the layout and view IDs as well. The other files need the same treatment, and I should search the project for any remaining conentView or fcpicads uses. There is no behaviour to test. A successful build, plus opening each popup and logging in once to confirm the saved checkbox state still loads, is enough.